In the parking search screen, the helper that switches between the search-history list and the search-result list is named `isVisibility(boolean is)`. The name sounds like a query that returns a boolean, but the method actually toggles which list is shown. Readers of the call sites (the editor action, the text watcher, the POI search callback and the initial setup) cannot tell what `true` or `false` means without opening the method. The helper should get a name and parameter that say what it does, with no change in behaviour. This fits a wider naming cleanup elsewhere in the codebase.

At present `isVisibility(boolean is)` makes `mLvSearchHistory` and `mBtnDeleteHistory` visible and hides `mLvSearchResult` when passed true, and probably does the reverse in its else branch. It is called from several places. One is the IME_ACTION_DONE handler, which passes false after `citySearch`. Another is initialisation, which passes true only when `mParkingHistoryList` is not empty. A third is `onPoiSearched`, which passes false when the reply matches the latest query. The last is the text watcher's `afterTextChanged`: false for non-empty text, true for empty. The problem is readability only. A method prefixed with `is` reads as a predicate, and a bare `is` parameter carries no meaning at the call sites.

I'm going with `showHistoryList(boolean showHistory)`. The boolean then reads directly: true shows history, false shows results. I considered splitting it into two methods, one for history and one for results. That would mean rewriting the init branch and the text-watcher branches, and it would duplicate the paired visibility toggling. A rename keeps the existing call structure and the existing true/false semantics. So no call site needs its argument inverted, and that is the main risk in a change like this. I update every call in this class. The method is private, so nothing outside the file can reference it, and the compiler will catch any call I miss.

Behaviour must stay identical: the body keeps the same branches and the same views. The matching-query guard in `onPoiSearched` stays as it is. There's little to test beyond confirming that typing text shows results, clearing the input shows history, and opening the screen with no history shows the result list. The same cleanup pass renames `mTvSurroundBack` to `mIvSurroundBack` in other classes and tidies two locals in `SearchOpenRoadsActivity`. Those changes are independent of this one.